The onboarding handlers and the sync code still import the response object from the old com.torvirel.dhansamvaad.server package. They also read its body through a property called message. The response type now lives in the server package, and the body is exposed as response. Until every caller moves over, the existing-account flow, login, registration and the scoreboard sync and upload paths do not build against the current type. These handlers and sync paths need to compile and behave exactly as before against the relocated response object, with no change to status-code handling or stored preferences.

ExistingAccountHandler casts the result to ResponseObj and checks responseCode in several places: 200 for the student lookup, 200 plus a non-empty body for the topic fetch, and 201 for the student creation. In each case it reads the body through message and passes it to EStudent.parseStudent, to ETopic.parseTopics, or to Prefs.setUserJson. The import points at com.torvirel.dhansamvaad.server.ResponseObj. The type callers should now use is server.ResponseObj, where the body is read as response, so the old import and the old property name no longer line up with it.

The fix is mechanical. I swap the import for server.ResponseObj and rename every read of message to response. I considered keeping a message alias on the type so callers stay untouched. That would leave two names for one thing, and the sibling handlers are being moved to response anyway. I leave the status-code checks as they are: 200 for lookup and topics, 201 for creation, the empty-body guard, and the double parse of the student for the dialog item. The onStart path, which casts result and stores the JSON, also needs the rename or it breaks on its own.

The same rename has to happen in StudentSaveResponseHandler, LoginResponseHandler, ScoreboardSyncCallback, the QuizFragment 201 branch and ScoreboardUploadCoroutine. Otherwise the build fails partway through. I should still search the whole project for other uses of the old ResponseObj import or of .message on a response object, because anything missed only shows up at compile time. The remaining com.torvirel.dhansamvaad.server imports, such as EStudent and ETopic, stay as they are. Only ResponseObj has moved.

Tests should pin down that behaviour is unchanged. A 200 response whose student id is 0 goes to the topic fetch. A 200 response with a non-zero id dismisses the progress dialog before the yes or no dialog is shown. A 201 on creation writes the same JSON string into Prefs.setUserJson that arrives in response. An empty response body on the topic fetch skips parsing.